When a project is opened straight onto its Status Updates tab, that tab should list the project's status updates and show new ones as they are posted, without the user leaving and coming back. Nothing covers this today, so a regression would go unnoticed. The Discussions tab needs the same.

The discussions tab fragment now reads its project id in a readArguments override. It takes it from the arguments or the extra and calls setProjectId only when the id differs from getProjectId2. That logic sits in a readArguments override, so the id is picked up when arguments are read rather than only on resume. That should matter when a project opens directly at a given section. The status-updates tab probably needs the same treatment, but I still have to check it. The guard against re-setting the same id stays, so reading the arguments again does not reset the list.

This test file then gets a Robolectric test that mirrors the discussions test. It creates a project and one status update, then opens the project at ProjectPresenter.ProjectSection.STATUS_UPDATE through the home tab's nav controller. It asserts that the first update shows. It then posts a second update and asserts that it appears on the same screen, which pins down that the list is kept live and not loaded once.